The pre-login screen's tab click handlers declare local variables that cast the stored fragments and then never use them. The same kind of leftover locals sit elsewhere in the login code. This dead code should go so the handlers only do what they actually do, and behaviour should not change.

In PreLoginActivity, the home tab listener and the current-trade tab listener each toggle the activated state of the tab icons and call mViewpager.setCurrentItem. After that, each one casts a stored fragment into a local: preLoginHomeFragment to PreLoginHomeFragment, and preLoginCurrentTrade to PreLoginCurrentTradeFragment. Neither local is read afterwards, so the casts do nothing useful. They also add a risk: if the field's runtime type were ever different, the cast would throw inside a click handler. I will delete just those two lines and leave the icon toggling and page switching alone. I won't wire the fragments into some real use instead, because nothing in these handlers needs them.

The same cleanup applies to NativeLoginActivity. There the onCancel callback builds an unused exception, and onActivityResult reads extras it never uses. Once those are gone, the FacebookOperationCanceledException import is unused too, so it has to go as well. A check should confirm that tapping each tab still selects the right page and sets the right icons active.